The customize screen's view model no longer builds against the updated customize model and base view model. The model now exposes some values as Kotlin properties, reports nullable results from its variant update calls, and returns the selected model through a function. The base class's helper for the network coroutine context has a new name. The view model needs to compile against these APIs again, with no change in behaviour: restoring the SKU, price updates, engraving options, tracking and add to cart should all work as they do now.

Right now the view model reads the SKU with `getCurrentSku()`, the engraving options with `getEngraveOptionsFromPD()`, and the selection through a `selectedModel` property. It starts the add-to-cart call with `networkCall(networkContext(true))`. With the model's new shape, the current SKU and the engraving options are plain properties (`currentSku`, `engraveOptionsFromPD`). The selected model comes from `getSelectedModel()`, probably because a property by that name would clash with something else in the model. `updateVariantRows` and `formStringCombination` are now typed as nullable. The base class's context helper is now `createIoContext`. Each call site has to follow those names and types.

For the two nullable results, I could use a safe call and skip the price update when they are null. I'd rather assert with `!!`. The view model already treats these results as always present, and a null here would be a model bug, not a state to handle quietly. Skipping would leave the price and ship dates stale with no sign that anything went wrong. The handling of `currentSKU` on the result has to stay exactly as it is. `updatePriceForSection` keeps the previous SKU when the row update returns a null SKU. `updatePriceFromCombination` always overwrites `currentSku`, even with null. The existing comments record that difference, so I'm not touching it.

Other callers of these model members and of the old context helper probably need the same updates, so I'll search the project for them. Tests should check these things. `restoreSkuFromBundle` should return the SKU carried in the bundle. A row update with a null SKU should leave `currentSku` unchanged. A combination update with a null SKU should clear it. `addToCart` should still post the fetched cart info to `cartInfoLiveData`.